The Java wrappers around the native layer compare and pass status codes as bare numbers like 1001 and 1002, across many classes. The meaning lives only in comments, so a typo or drift goes unnoticed. The wanted outcome is for every site to use the shared named status codes, with unchanged behavior.

In the thumbnail fetcher, failures call notifyOfCompletionObject().notify with bare integers. It passes 1001 when the URL fails or on any other caught Exception, and 1002 when an MOMCCanceledException is caught. The meaning is carried only by a nearby comment for the URL failure, and by the catch clauses for the other two calls. The other wrappers test native results against the same bare 1002, and the input manager also uses 4005 and 4006. I want one named source for these codes. The class already implements MOMerConstants, so I can refer to kUnhandledException and kUserCanceled by their unqualified names. Classes that do not implement the interface, such as the batch editor and link utilities, use the qualified form MOMerConstants.kUserCanceled instead of gaining the interface.

The values must stay 1001 and 1002, because native code and listeners probably still compare against the raw numbers. Those constant definitions need a look before I rely on them. The existing comments that quote the numbers still read correctly. A test should confirm that cancel still reports 1002 and unhandled errors still report 1001.